The favourites list can crash when a row is tapped while it is being removed or the list is refreshing. The click handlers index favoriteModelArrayList with a position that may no longer be valid. Separately, the database helper opened while binding a row stays open if anything in the lookup throws. Taps on stale rows should do nothing, and the helper should always be closed.

In the favourites adapter, the click listeners on linLayoutMain, txtPlayAll and imgCalendarSwipeEditItem all call favoriteModelArrayList.get(getAdapterPosition()) directly. If the holder has been detached from its item, for example during a removal animation or right after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That get then throws an index exception before openTrascript is ever reached. The fix I want is the smallest one: have each handler return right away when the position is NO_POSITION. I'm not capturing the bind-time position in onBindViewHolder, because that goes stale after inserts and deletes. The same guard goes into the other adapters' click handlers so they all behave the same way.

In the bind path, sqliteDbHelper.close() sits at the end of the try block, so any exception thrown during the query skips it and leaks the helper. Moving close() into a finally block means it runs on both the success path and the exception path. The catch still only prints the stack trace, so behaviour on error otherwise stays the same. I should check that close() is safe to call if the helper never opened anything. Tests should cover two things. First, a click on a holder whose adapter position is NO_POSITION should do nothing and not crash. Second, the helper should be closed even when the lookup throws.